In the corner-smoothing routine of CameraDocumentScanManager, the smoothing factor is copied into a throwaway local with an unclear one-letter name before the four corner interpolations use it. The code should read clearly and name the constant directly, with no change in behaviour.

The smoothing step blends the previous smoothed corners toward the raw detected corners. For each of topLeft, topRight, bottomRight and bottomLeft it calls lerp with a fraction. That fraction is SMOOTH_FACTOR, but it is first copied into a local named n. The name n says nothing, so a reader has to look back to learn that it is the smoothing constant. The nearby comment works through the 0.35 example, which makes the indirection even less useful. I'll remove the local and pass SMOOTH_FACTOR straight into each lerp call.

I'm not renaming the local to something longer, because that only keeps an alias for a constant that already has a good name. The early return of raw, the construction of DocumentCorners, and the storing of the result in smoothedCorners all stay the same. Behaviour is identical. An existing test on the smoothed output, if there is one, should keep passing. One worth pinning is that a prev x of 100 and a raw x of 200 give 135.